The bottom-sheet popups in PopupHelper (date picker, gender, grade and semester, photo source, practice start, and rapid level list) no longer build. The popup and list-item layouts had their view ids renamed, and the shared logging utility and the list adapter base class changed shape, so the helper still points at names that no longer exist. The popups should compile again and behave as before: each button fires the same callback and closes the sheet, and the level list still shows passed, unlocked and locked levels correctly, including when no level data is passed in.

Right now PopupHelper reaches into each popup's binding by the old view names: confirm on the date sheet; cancel, popupGenderBoy and popupGenderGirl on the gender sheet; gradeConfirm and close on the grade sheet; cancel, popupPhotoTake and popupPhotoPick on the photo sheet; popupPracticeClose and popupPracticeStart on the practice sheet; and level plus close in the rapid level popup and its LevelAdapter. The layouts behind these bindings have been renamed, so every one of those references is broken. The logic around them, including the debounced click handlers, the dismiss calls and the analytics branching on isAiPractice, is fine and should stay as it is.

The fix is to point each handler at the new field name rather than touch the layouts back. Other screens are already moving to the new ids, for example GradeActivity now uses gradeButton. Keeping the old ids in only these layouts would split the naming. So I rebind: titleText for the date confirm; firstText, secondText and thirdText for cancel, boy and girl; confirmButton and closeButton on the grade sheet; cameraText, cancelText and albumText on the photo sheet; modeIcon and confirmButton on the practice sheet; confirmButton inside the level item; and closeButton on the level popup. Several of these names do not obviously describe their role. A title text acting as confirm, a "mode" icon acting as close, and above all cameraText dismissing while cancelText triggers takePhoto all read oddly. Before I trust this mapping I need to open each layout and confirm which id sits under which visible label. The photo sheet matters most, because a swap there would make "cancel" open the camera.

Two inflation calls change as well. The gender and rapid level bindings are now inflated through inflateView and inflateWithGroup, while the other popups keep plain inflate. Those names are unclear to me. I should check what these binding classes expose now rather than assume they match inflate(inflater, parent, attachToParent).

The logging call in the grade callback used a named msg argument. GradeActivity now calls LogUtils.logVerbose directly instead of through an instance, so LogUtils has probably become an object with positional tag and message parameters. I pass "GradeFragment" as the tag, to match the tag GradeActivity uses for the same grade flow, and leave the message text alone.

LevelAdapter takes a nullable List<GameLevel>, but the adapter base constructor probably now wants a non-null list. I pass dataList ?: emptyList(), so a null list from the caller gives an empty grid instead of a crash. Inside onBind the per-bind reset stays the same: levelIcon is hidden and the button gets the disabled background and empty text. The when order also stays: pass first, then unlock, then locked. Recycled holders and a null item still come out blank. One thing to check is whether the adapter base still allows mutation after construction. If it keeps the empty list instance, later adds would fail, but nothing here adds items.

For tests, I want one check per sheet that tapping each control runs the intended callback exactly once and dismisses the window. On the photo sheet, this should use the visible labels, not the ids. For the level popup, I want a passed level that is also unlocked to show the check state and stay clickable, a locked level to show the lock icon and stay disabled, a null level list to give an empty list without a crash, and a click to report levelId along with position plus one.